The topic-content activities read their pages through short, cryptic calls whose meaning is unclear, and the fallback title method has a vague name. This parser and its siblings should read as plain selector, first-match, text and HTML calls, with the title fallback named for what it returns, so maintainers can follow and fix them.

Today `loadTopic` finds `div.a_cont` and reads its first `h1` and first `div.aprop` as title and date. If any lookup fails, the catch sets the title from `getDefaultTitle()`. The body comes from `div.a_acont`, with yellow recoloured to red and relative `src` values prefixed with the site base. The calls `f`, `k`, `E` and `L` are unclear names for select, first, text and html. I am switching to the readable jsoup names, which keep the same behaviour. The base class method is also being renamed to `getPageTitle()`, so this catch and the catch in every sibling activity (MF, PPW, RWT, DL, SSJJ, YXG, YBYBS) have to move with it. Other subclasses probably call it too and still need a look.

The edge cases stay as they are. `first()` returns null on no match, and the dereference that follows throws inside the try, which falls back to the page title with no date. The body lookup sits outside the try, so a page without `div.a_acont` still fails `loadTopic`. A test should check three things: a page missing `h1` gets the page title, `rgb(255, 255, 0)` becomes red, and a relative `src` gains the base prefix.